When group info is fetched, the group-info callback still writes the result into the owner's old `currentGroup` object and reads the group id back from it. The group screen now holds its group state elsewhere. The fetched info and the nickname lookup should use that current holder, so the screen shows the right group.

Today, when the result list is non-empty, `GroupInfoCallback2` takes the first `GroupInfo` and copies it into `owner.owner.currentGroup` with `copyFrom`. It then reads the session uid via `AccountManager2`. If the uid is not empty, it calls `setGroupNickname` with `currentGroup.getGroupid()` and the uid parsed as a long. The owner's group state is moving to a wrapper, `groupWrapInfo`, so the callback has to follow. It should hand the info over with `setGroupInfo(info)` and take the id from `groupWrapInfo.getGroupid()`. A copy into a field the rest of the screen no longer reads would be lost.

The guards stay as they are. Null or empty results are still ignored, and an empty uid still skips the nickname step. A non-numeric uid still makes `Long.parseLong` throw. I still need to check that the owner really exposes `groupWrapInfo` with both of these methods. A test should pin down that after a non-empty result `groupWrapInfo` holds the first entry, and that `setGroupNickname` gets that entry's group id.